The view-binding classes for our activities, including RealNameActivity's, call helpers from a local `binding` package (ViewFinder, ViewClickListener) rather than the ButterKnife runtime that these `Unbinder` classes already depend on. We want all of them to use ButterKnife's own view-lookup helpers and click listener, so there is one binding toolkit with consistent lookup and click behaviour across screens.

RealNameActivity_ViewBinding already implements butterknife.Unbinder, yet it finds its five views (statusBar, ivBack, tvSubmit, etName, etCode) through binding.ViewFinder.findRequiredView and findRequiredViewAsType. This class binds no click handlers; the doc comment says clicks are wired in initData. So only the lookup helper matters here. I'll import butterknife.internal.Utils and call its findRequiredView and findRequiredViewAsType with the same ids, description strings and target classes. Those descriptions end up in the error text when a view is missing or has the wrong type, so I'll keep them exactly as they are. Nothing else in the constructor or unbind needs to change.

The same move happens across the sibling bindings. PayVoucherActivity and MallEditAddressActivity also swap ViewClickListener for DebouncingOnClickListener, keeping the doClick override. InputBizLicenseInfoActivity uses the optional findView/findViewAsType calls today and becomes required lookups, which is a stricter contract: missing views will throw. That file's layout needs a check. It's tempting to keep the local package as a thin wrapper over Utils, but that still leaves two entry points. Better to drop usage entirely, then confirm nothing else imports `binding.` before removing it. A test should inflate each layout and bind it. Every field should be non-null, and unbind should null them without error.